App-mode checks in the charts screen, and elsewhere, compare against bare numbers like 1 and 2. Readers can't tell which mode is meant without tracing the values. I'd like these checks to say which mode they mean, companion or data share, without changing behavior, so the mode logic is easier to maintain.

In ActivityCharts, when receivers are registered, getAppMode() == 2 registers the companion data-updated and companion alert receivers and sets hasRegisteredCompanionReceivers. The else-if branch on getAppMode() == 1 registers only the alert receiver. Nothing in the file says what 2 or 1 mean. ActivityCalendar repeats the same two-branch pattern, with comments that just say "app mode 2". TurboLinksFragment checks != 0 to decide whether logout goes through the partner engine. Naming the values on ApplicationPeriodTrackerLite (COMPANION_APP_MODE, DATA_SHARE_APP_MODE, STANDARD_APP_MODE) makes each branch read as what it handles.

I'll keep the integer returned by getAppMode() and the existing comparisons. Switching to an enum would touch every caller and anything that stores the mode, which is more than this cleanup needs. The constants have to equal 2, 1 and 0 exactly, or branching silently changes. A check should confirm that each constant still maps to its current receiver registration.